The showcase's restart lambda calls a tinted icon badge through the ShowcaseComponents object, but that object has no such entry point. The showcase screen therefore cannot recompose the badge. It should reach the shared icon badge component through ShowcaseComponents, the same way the other showcase pieces are reached.

ShowcaseComponents is a collection of @JvmStatic entry points, such as KeyValueRow, whose signatures take an explicit Composer and a changed Int. Each one forwards to an implementation elsewhere; KeyValueRow forwards to ShowcaseCalls.keyValueRow. The showcase's restart lambda expects an IconBadge on this object that takes an ImageVector icon, a color as a Long, a size as a Float, a Modifier, the composer and changed. Nothing here provides it. The badge itself already probably exists as Components.IconBadge in the components package, with matching parameters.

I don't want to re-implement the badge. I'll add a thin @JvmStatic IconBadge that passes every argument straight to Components.IconBadge, which keeps one source of truth for how it looks. That needs imports for ImageVector and Components. Color stays a raw Long and size a raw Float because that is the shape the caller uses. I still need to check that Components.IconBadge really accepts this exact argument order. A test should render the showcase screen and confirm the badge appears without a missing-method failure.